The article screen is missing several things. The toolbar never shows how many comments an article has, so readers have no quick way into its discussion. Live tickers inside an article show no loading indicators and never offer the button that leads to newly arrived entries. They also keep polling when the screen is in the background and don't refresh when it comes back. Finally, choices made in the share sheet aren't tracked, so we can't count which apps articles are shared to. All of this should work the way it does on other screens.

Today `ArticleViewModel` only handles three live ticker actions: inserting the first, newest and older pages into the widget list through `ArticleRalraFenPresenter.adSettings`. Every other action falls into an `else` branch that logs at debug level. So the presenter's requests to show or hide the first-page and next-page loading indicators, to show the scroll-to-top button, and to reset all go nowhere. The view model also calls `ralraFenPresenter.onStart()` and nothing else, so the presenter never hears about resume, pause or stop. That explains why polling doesn't pause or restart with the screen.

For the ticker actions, I'll delegate to the shown `ArticleRalraFenPresenter`, because it owns the widget list and can find the right `ProgressIndicatorViewModel` or `RalraFenLoadMoreViewModel` by `ralraFenId`. It can also emit the show/hide actions for the new-entries button. `ResetAction` is matched by value, not by type, and it hides the button. The fallback becomes a warning, since an unhandled action is now unexpected. One catch: in `RalraFenPresenter` the loading indicators are hidden in `doOnDispose`, which doesn't run when a load completes or fails. Once indicators are actually drawn, they would stay visible forever, so that hook has to become `doFinally`. For the lifecycle, I'll add `onResume`, `onPause` and `onStop` on the view model that forward to the presenter, and the fragment will call them from its own callbacks. At start I'll also call the presenter's `onCreate` alongside `onStart`. I still need to check what `onCreate` sets up, and that calling it after `onStart` is harmless.

For the comments count I'll use a `BehaviorSubject` of a small `CommentsLayout`. It starts hidden and is exposed through `distinctUntilChanged` on the UI scheduler, in the same pattern as the gamification button. `updateBottomBarAndCommenting` already runs per page, so it is the natural place to fetch the count. The count is fetched from `commentRepository.getCommentPage` only when commenting is enabled and the metadata id parses to a Long. The subscription goes into `contentDisposables`, so it is probably dropped along with the rest of the page content. If the count is null, the text stays hidden. On error, I log with the path and leave the current state alone. When commenting is off or the id isn't numeric, I push the hidden state explicitly, so a reload never leaves a stale count behind. A click on the count re-reads `metadata`. If there is no metadata or no numeric id, it logs an error and returns; otherwise it calls `navigator.openDiscussion`.

Share sheet events are currently split up in the fragment, which calls `onCopyLinkClick` or `onShareToApp` directly. Nothing reaches the screen's event stream, so tracking never sees the share. I could emit the event from the fragment, but the fragment doesn't own `events`. Moving the whole branch into a view model method, `onShareSheetEvent`, keeps the decision in one place. That method first publishes an `ArticleShareEvent` that wraps the sheet event and the share source, then carries out the copy or the app share. The fragment then just forwards the event and drops its share imports.

Beyond this file, the fragment needs a `CommentsLayout` data class and a click listener and subscription on `toolbar_comments_text`. `ArticleRalraFenPresenter` needs the four helpers described above. I should also check that `navigator.openDiscussion` takes the discussion id and the metadata.

A Robolectric test should open an article whose discussion has a known count. It should wait until the toolbar text shows, assert that it is visible with the expected number, then click it and check that the discussion with its comments appears. Separately, the loading indicators should be shown to disappear after a load finishes, not only after it is cancelled.